When the server reports a "responsavel" home, the casas refresh saves it and recreates the main screen, but the new screen asks for the casas again on start. Once that home is saved, the screen should stop asking. Also, speech errors should appear only as a short toast, and received text should be shown as a long toast instead of being passed to the page.

Right now, the main screen's start-up always starts a "casas" thread running CallbackDispatchRunnable with code 11. When the server answers with casaInicial "responsavel", that runnable stores the home and recreates the activity. The recreated instance runs the same start-up, so it fires another /modules/casas request every time. I will guard the thread start with a check that reports whether the responsavel home is already saved, and skip the refresh when it is. I considered a process-wide "already refreshed" flag, but it would forget on restart and would also block the normal first refresh. I still need to confirm what the check's invoke returns in each case. The screen must still sign in after recreation.

Separately, showSpeechMessage will stop sending "speechRecognitionError" to the page and will keep only its toast. onTextReceived will show the text as a long toast instead of sending "hbx:texto". The test should trigger a refresh manually and then check three things: exactly two activities are created, the stored home reads "responsavel", and the recreated screen reaches the entry page with only two GETs to /modules/casas in total.